Announcement rows in the list show wrong message text. When a row is reused for an announcement with an empty message, it still shows the previous announcement's message. Also, the coloured link styling we apply to links in a message can be lost because of auto-linking. Empty messages should show nothing, and our link styling should stay as we applied it.

Today the bind method only touches messageTextView when the message is non-empty. In that case it converts the HTML with Html.fromHtml, copies it into a Spannable, restyles the link spans, and sets LinkMovementMethod. For an empty message nothing happens, so a recycled view keeps the old text. The existing comment even describes this. The fix is an else branch that clears the view with an empty string, and the comment should be updated to match.

The second problem is setAutoLinkMask(Linkify.ALL). With a non-zero mask, TextView runs Linkify on the next setText, which probably replaces the link spans we styled ourselves. The links already come from the HTML anchors, so I set the mask to 0 and drop the Linkify import. The cost is that bare URLs in plain text are no longer linked. LinkMovementMethod and setLinksClickable stay, so anchors still respond to taps. A test should bind a row with a message and then an empty one and check that the text is empty. It should also check that link spans keep their colour after binding.